The sickle opens its Summoner GUI with a bare number, 188, and the same habit of hard-coded GUI IDs shows up in other item classes. This makes it hard to see which screen opens, and easy to break if the IDs shift. Item code should refer to GUI IDs by name, defined in one place.

Right now ItemToolSickle checks two things: the player is sneaking, and the career from CareerCore.getPlayerCarrer is Summoner. If both hold, it calls player.openGui with the literal 188 and returns the item without starting use. Nothing at that call says what 188 means or ties it to the case in the GUI handler that answers it. ItemToolWandMagic uses 55 the same way, and ItemToolShortcane uses 265. I want each item to use a named constant on GuiHandlerMana, which is the class that dispatches these IDs. For the sickle that constant is SickleEggs. I'd rather keep the IDs on the handler than in a separate constants class, because the handler is where they have meaning.

The constant has to keep the value 188, so nothing changes in behaviour: the sneak and Summoner check and the return stay as they are. Only a new import of GuiHandlerMana is needed here. One thing to check is that the handler's switch probably still matches the literal 188 and should move to the constant too. The test to pin down is that a sneaking Summoner still gets the same GUI as before.